When startup has to stop, for example on a device that must be reactivated, code outside the application class cannot end the flow and leave the activation screen as the only screen of the task. The blocked-device recovery is also private, so same-module code and tests cannot run it.

The application class already knows how to send the app to the activation screen as the only screen of its task. It also runs the recovery in `leaveAuthoritativelyBlockedDevice`. That recovery runs independent steps one after another, each failure isolated. It threads the generation returned by `stopPushChannel` into the later steps, or keeps `blockedGeneration` if stopping push fails. Both pieces are locked inside the class, so a startup path elsewhere would have to rebuild the activation navigation itself. I would rather not copy that logic.

I'll add a small public entry point that invokes the same lambda the class uses internally (`PosApplicationLambda0` with selector 18). Then there is still one navigation path. What that selector dispatches to is unclear from its name, so I should confirm it really reaches the activation routing. I'll widen `leaveAuthoritativelyBlockedDevice` only to internal, not public, so module callers and tests can reach it without exposing it further. Callers of the new entry point probably run on various threads, and whether the lambda handles the Main dispatch itself still needs a look. Tests should pin two things. First, calling the entry point leaves only the activation screen in the task. Second, when stopping push fails, the remaining recovery steps still run with `blockedGeneration`.